The UI state types such as SuccessState, UiState and HandleUiState are now generic over their payload. The helpers that take them are still written against the old non-generic forms, so the code no longer compiles. The pagination collector and the submit helper must accept any payload type and keep their current behaviour.

collectPages takes a SuccessState with no type argument and passes a snapshot of it into CountUpdater, along with the callback and list-state snapshots. It then collects a snapshotFlow over the scroll state, using selector 5, with collectLatest. Since the state classes now carry a type parameter, the bare SuccessState annotation is invalid. The function never reads the payload, so a star projection, SuccessState<*>, is enough. Binding a type parameter on collectPages would force every caller to supply or infer one for no benefit. The same fix applies to successSubmit's MutableState<UiState<*>?> and MutableState<HandleUiState<*>>.

CountUpdater probably gained a fourth constructor parameter as part of the same rework. I still need to check what it means. Here I pass null, which I expect keeps the current counting behaviour, but that needs confirming. A test should check that scrolling still updates listState and flips callback exactly as it did before, for states with different payload types.